The application crashes with a NullPointerException at startup and when sizing the main window if the debug system property (Constants.PROP_DEBUG) is not set. Launching without that property should simply run in normal, non-debug mode, so the property can be optional.

Two places in Application decide on debug mode by calling System.getProperty(Constants.PROP_DEBUG).equals("true"). One is the window sizing code, which adds 30 pixels to the height in debug mode. The other is startup, which creates the log4j debug file and sets the level to ALL. System.getProperty returns null when the property is absent, and calling equals on null throws. Anyone who starts the app without passing the property hits a crash before the frame appears.

I'll turn the comparison around to "true".equals(...). A missing property then just reads as false, and the set-to-"true" case works as before. I could pass a default with System.getProperty(key, "false") or use Boolean.getBoolean. But Boolean.getBoolean ignores case, so it would also accept "TRUE", and that changes the behavior beyond the null fix. Other uses of PROP_DEBUG elsewhere probably deserve a quick look for the same pattern. A test should clear the property and confirm that startup and window sizing don't throw, that no 30-pixel height bump happens, and that "true" still enables both.